The quick-search status item adapter uses a bare `i` as its parameter name in `getItem`, `getItemId` and `getView`, and that `i` also indexes the data list, the check-state array and the click callback. It is hard to tell at a glance what `i` stands for. Naming the adapter position clearly would make the class easier to read and maintain, with no change in behaviour.

Right now `getItem`, `getItemId` and `getView` take an `int i`. In `getView` that index is used to fetch the `JSONObject` from `data`, to read and flip `isCheck[i]` inside the anonymous click listener, and as the argument passed to `statusItemClickListener.onClick`. The code works. The problem is only readability: `i` looks like a loop counter, when it is really the adapter position that `BaseAdapter` hands in.

I'll rename the parameter to `position` in all three methods and update every use inside them, including the captured variable in the listener. That means the parameter in `getView` must stay `final`. This is purely a local rename, so callers and the `onClick(v, position)` contract are unaffected, and no other code needs to change. `getItemId` still returns 0. There is no new logic to test. At most, a check that a click toggles `isCheck` at the right index and reports that index keeps the existing behaviour pinned.